The group chat screen has to keep working with its collaborators, which are now Kotlin: the message entity, the group chat adapter, the message view model and the generated permission helpers. The activity still calls them the Java way, through setter methods, old named-argument labels and the static permissions dispatcher object, so it no longer builds. I want the screen updated to use their current API, with no change in behaviour. Group info must still reach the adapter and trigger history loading. Album and voice permission prompts, message withdrawal and sent-status updates must all still work.

Right now `GroupChatActivity` talks to its helpers as if they were Java classes. It calls `mMsgAdapter.setMsgGroupInfoData(...)`, `msgEntity.setMsgType(...)` and `msgEntity.setSentSuccessfully("Y")`. It passes `roomJid =` to `findGroupChatMsg` and `activity =` to `findGroupInfo`. It routes permission checks and results through the static `GroupChatActivityPermissionsDispatcher` object. Those collaborators are now Kotlin, so the setters have become properties, the view model's parameters have new names, and the permissions processor probably generates extension functions on the activity instead of a dispatcher class with static methods.

The accessor fixes are mechanical. They become plain assignments: `mMsgAdapter.msgGroupInfoData = mGroupInfoData`, `msgEntity.msgType = "msg_type_news_withdrawal"` and `msgEntity.sentSuccessfully = "Y"`. Kotlin does not let me keep the setter calls, and a Kotlin-declared property has no Java-style setter that I could call from Kotlin anyway. The named arguments have to match the new signatures exactly. `findGroupChatMsg` now takes `chatRoomJid`, and it is called in two places: once when group info arrives, and once from the pull-to-refresh handler. Both need the change. `findGroupInfo` now takes `context`; I still pass `this`, which is also a Context.

For permissions, I call `openSystemAlbumWithPermissionCheck()` and `openRecorderVoiceWithPermissionCheck()` directly on the activity. In the `onRequestPermissionsResult` override I call the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. I need to be careful here. The override itself takes three parameters (requestCode, permissions, grantResults), so the two-argument call resolves to the generated extension and is not a recursive call into the override. If the generated extension had the same arity, this would loop forever. I should confirm the generated signature before trusting it. The `super` call stays first, as it is now.

The `@SuppressLint("ClickableViewAccessibility")` sits on a `by lazy` property. For a delegated property, it is unclear which element the annotation lands on when no use-site target is given; it may end up on the delegate field. I want it on the getter, because reading the getter is what runs the initializer, where the touch listener is set. So I give it the explicit `@get:` target. This does not change behaviour, but lint should stop complaining, or at least the intent is clear.

Some things stay the same. The order of calls after group info arrives is untouched: set the adapter data, load history when `chatRoomJid` is non-null, then check the connection. The withdrawal loop still finds the entry by `uniqueMsgID` and notifies that index on the main dispatcher. The sent-confirmation loop over `mMsgAdapter.data` still marks matching entries and notifies them. Other screens that call the same adapter, entity or view model methods probably need the same treatment, and that still needs a look across the project.

For checks: the module must compile. After that, opening the screen with a valid id should load group info, hand it to the adapter and fetch history. Pull-to-refresh should fetch history again. Tapping the album and voice buttons should bring up the permission prompts and, once granted, open the album or recorder. Denying should still reach the denied and never-ask handlers through the result callback. A withdrawal event should turn the matching message into the withdrawal type. A send confirmation should mark the matching message as sent and redraw that row.